The thesaurus, stopword, bannedword, keyword-profile and document-ranking DB handlers throw IRException with a bare `(byte) 2` as the error level. A reader can't tell what that number means, and it silently drifts if the levels are ever renumbered. These call sites should use IRException's named ERROR level instead.

In the catch block that handles a failed thesaurus-list fetch, the handler sends an error response, logs to stdout, and throws an IRException. The first argument is the cast literal `(byte) 2`. The same literal appears in the sibling handlers and in ThesaurusManagerDB. Nothing at these call sites ties the 2 to a meaning. Swapping it for IRException.ERROR names the intent and keeps these throws in step with the exception class.

This only works as a no-op if IRException.ERROR really equals 2 and is a byte, or something the constructor accepts without a cast. I still need to check that in the exception class. I'm not touching the message text, the profile key, the chained cause, or the finally cleanup. The remaining `(byte) 2` sites across the project need the same treatment. A test should throw from this path and assert that the exception's level equals IRException.ERROR, and that the message and profile key are unchanged.